Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some give up silently after the loop, some assert. One test even reaches into another test class to borrow it. I want one shared wait that every test uses, and it should always fail loudly when the condition never comes true.

In IsotopeListActivityTest, waitFor is a private static method. It calls ShadowLooper.idleMainLooper() and sleeps 10 ms per round, for at most 500 rounds, stopping early once the BooleanSupplier is true. It then idles one last time and asserts with assertTrue. ElementDetailFragmentTest, IsotopeFragmentTest and ElementDetailActivityTest hold the same code. SettingsFragmentTest and ProVersionFragmentTest use a 300-round loop with no final assert, so a condition that never holds passes quietly. ImageViewActivityTest calls the package-visible ElementDetailActivityTest.waitFor. I don't want to keep patching every copy, so I'll move the assert-ending, 500-round version into a final Waits class in com.synorio.periodictable and static-import it everywhere.

In this file that means dropping the local method, the BooleanSupplier and ShadowLooper imports, and the assertTrue import, which is now unused. The two lenient tests now fail if their condition never becomes true, so I'll run them to make sure their conditions really hold. The tests themselves pin the behaviour. No new test is needed.